Scans for a registered beacon let through advertisements that should be rejected: an iBeacon with a different UUID, major or minor can still reach the app. The filter should accept only beacons that match exactly, and the tests should fail if it does not.

ScanFilterUtils builds a mask of 0x01 for each UUID byte, and for major and minor when they are above zero. The comment above it says any nonzero mask byte compares the whole data byte, but the filter ANDs each data byte with its mask, so 0x01 compares only the lowest bit. The tests did not catch this because Host.hear handed every frame to every registered callback without checking filters. Also, this test's "foreign" frame was a 0xFEAA service-data advertisement with no Apple manufacturer data, so it never tested the UUID mask at all. I am setting the mask bytes to -1 (0xFF) and correcting the comment, instead of adding a second check in the app's callback. Host.hear now delivers a frame only to active scans that have no filter or a matching one, the way a phone does.

In this test the unwanted frame becomes an iBeacon with the 0x4C manufacturer layout but a different UUID, heard at a strong -40. Only the mask can reject it, and the frame appears to carry a distinguishable major and minor (5, 6), so it would stand out if it reached the app. I keep using plain hear for it, because it should reach no scan and there is nothing to wait for. hearAndWait now waits only when some scan got the frame. ScanFilterUtilsTest should expect -1 mask bytes and should reject near-miss UUID, major and minor values.